The MediaStore helper has two problems. When a content lookup finds no match, it returns null but leaves the query cursor open, so repeated misses leak cursors. And when a batch delete ends up with no paths to rescan, the caller's completion callback never fires, leaving callers waiting forever. Both should complete cleanly.

In the content-URI lookup, the method queries MediaStore and, when the cursor yields a row, builds the URI from contentUri and the id and returns it. When nothing matches, control falls out of that block to return null without closing the cursor. Closing it just before leaving the block fixes the miss path. I should also check whether the early-return path closes the cursor somewhere, since that is not obvious from this block.

In the batch delete, completion is counted: each onScanCompleted goes through scanBatchCompleted, which tracks scannedCount against size and probably invokes batchCallback once every path is scanned. If deletedPaths is empty, scanFile gets an empty array, the listener is probably never called, and the count never reaches size. Guarding on size == 0 and invoking batchCallback directly with the empty list keeps the callback contract without relying on scanner behavior for empty input. A test should pin that an empty batch still invokes the callback exactly once, and that a non-empty batch still completes through the scanner.